The router modules no longer compile against the current routing library. RouterModule and RouteType are imported from package names that no longer match, and RouteMeta's version is set through a setter call. Every module, including SyviNexMallModule, needs to build against the library again so its routes still register.

SyviNexMallModule implements RouterModule and builds a fresh RouteMeta in getMeta. It imports RouterModule from routingapi and RouteType from routingtype, then calls setVersion(-1) inside the apply block. The routing API now exposes these under module and route, and the version is a Kotlin property. Other modules import from routemodule and routetype, a second old naming scheme, so the repair has to cover both. I will point every import at module.RouterModule and route.RouteType and assign version = -1 directly. From Kotlin, property syntax is the natural form, and it keeps working whether version is a real Kotlin property or a Java getter/setter pair.

The route keys, RouteInfo entries, injections and consumers stay as they are, so registered paths such as "/member/dress_up/mall" keep the same values. The same edit has to go into every module class, including those that build meta explicitly, where it becomes meta.version = -1. A check should confirm that each module compiles, that getMeta still reports version -1, and that the route map still holds the same entries.